The scripted board steps that drive the player call Combatant methods by names like enterIdle and chooseCommand. These names do not say that the steps start and advance a jump. Combatant's jump and stun members are getting clearer names, and this screen must keep compiling and behaving the same.

Right now the scripted sequence in BoardScreen takes the player from GameManager and branches on step.args[0]. Case 1 calls enterIdle. Case 2 calls enterIdle, then setSubStateKeep((byte) 77), then emitEffect. In the follow-up switch, each case clears BaseCanvas.keyState and the menu keys and calls chooseCommand. It then sets ok when getState() reaches 21 in case 1, or 006 in case 2. Combatant is renaming members to describe what they do. The upAltMask and the digit1 and digit3 keys become jump masks and keys, and chooseCommand becomes updateInAir. From how these steps use them, enterIdle probably becomes jumpUp, though I still need to check that in Combatant. So the calls here must follow the new names or the build breaks.

I am keeping this a pure rename. The argument order, the sub-state 77, the effect, the key clearing and the state checks on 21 and 006 stay exactly as they are. Note that 006 is an octal literal equal to 6, and I am leaving it as is. A test should show that both scripted paths still reach state 21 and state 6 and set ok the same way as before. I should also search for any other callers of the old method names.